The Javadoc on the virtual-cubing interfaces, such as VirtualDatasourceType, does not describe what the type is. It only gives a hand-kept list of {@link} references to its getters, and that list goes stale whenever features change. The class comment should state plainly which model object the interface represents, and it should match the wording used on the implementation classes.

The class Javadoc on VirtualDatasourceType today is only a "features are supported" block. It links getVersion, getName, getDescription, getType, getMergeOperator, getCubes and getDimensions. It never names the model object the interface stands for. The method Javadoc below it probably covers each feature already, so the list repeats that and has to be kept in step by hand. I plan to replace the whole block with one sentence: "A representation of the model object 'Virtual Datasource Type'". The emphasis markup stays the same.

I'm not keeping the list next to the new sentence. The list adds nothing the method docs don't say, and it is where drift creeps in. The same change applies to VirtualCubesType, VirtualCalculatedMemberType and VirtualDimensionType. Their Impl classes get the matching "An implementation of the model object …" line above the "features are implemented" block. MergeOperatorType gets a short enum comment. None of this touches behaviour, so the package should still build with no new Javadoc warnings. The new model round-trip tests are a separate concern from this comment.